The medal ranking fragment refers to the refresh layout, its listener, the argument delegate, the dp helper, the Rx calls and the ranking request through short, unclear names that no longer line up with the APIs and generated bindings the rest of the module now uses. Sibling screens are being moved to readable names, and this one is left behind. Bring it in line so it builds and reads clearly. Behaviour must not change: same tab type, three-column grid, 16dp spacing, pull-to-refresh reloading the full ranking, and the load-more footer hidden.

Today the fragment implements an interface called `d`, overrides `a_` with a parameter of type `j`, wires itself with `mBinding.refresh.a(this)`, reads its tab type through `ezy.handy.a.b(1, "tab_type")`, and spaces the grid with `b.a(view.context, 16f)`. The load path wraps `provideApi().rankMedal(mType, "")` in `ezy.app.b.a.a(...)`, which does something I can't tell from its name. It then chains `.a(io.reactivex.d.a { ... g() })` and `.a(io.reactivex.d.g<...> { ... })`. The intent is readable only from the comments: stop the refresh animation at the end, fill the adapter, hide load-more. The sibling fragments are being moved to readable names and to a binding field called `refreshLayout`, so this file has to follow or it stops compiling.

Most of the work is a one-to-one swap. The listener becomes SmartRefresh's `OnRefreshListener` with `onRefresh(RefreshLayout)`. Registration uses `setOnRefreshListener(this)` on `mBinding.refreshLayout`. The end-of-load call becomes `finishRefresh()`. The argument delegate becomes `ArgumentInt(1, "tab_type")`, with the same default and the same key that `newInstance` writes. Spacing goes through `dp2px` with the same 16f. The adapter flag is now `isLoadMoreVisible`. I keep the three-column `GridLayoutManager` and the decoration's column count together, as the comment asks.

The request chain needs more care than a rename. The endpoint is now reached as `ApiFactory.provideApi.getHonour(mType, "")`, with the same two arguments. I could keep an opaque wrapper around it, but I'd rather spell out what the screen needs. I make it explicit: observe on the main thread with `observeOnMainSafely()`, then `doFinally` to call `finishRefresh()`, then `autoDispose(this)`, then `subscribe`. Putting the main-thread hop before `doFinally` means the refresh layout is touched on the UI thread. I don't need a `runOnUiThread` guard like the one in the accompany rank fragment. Keeping `autoDispose` ties the request to the fragment's lifecycle, so a late response doesn't write into a dead view.

Some edge cases. `doFinally` also runs on disposal, so `finishRefresh()` can fire when the lifecycle disposes the request. I still need to check at which event `autoDispose(this)` disposes, and whether `mBinding` is still valid then. The subscriber handles only the success path, as it does now. A failed request still stops the spinner through `doFinally`, but I should check how the Rx helpers route the error so it doesn't crash. The empty second argument means there is never a page cursor, so hiding the load-more footer after every load stays correct.

Other places have to move in step. The list layout's refresh view id has to produce `refreshLayout` in `SmartRefreshListBinding`. The API interface needs `getHonour`. `EndlessAdapter` has to expose `isLoadMoreVisible`. A test should pin down four things. `mType` is 1 without arguments and reads "tab_type" otherwise. A successful response fills the adapter through `setItemsData` and hides load-more. Both success and error end the refresh animation. `onRefresh` triggers a fresh request for the current tab.